The base activity keeps its no-internet dialog in a field named `notInternetConnectionDialogDialog`. The name has a stray "not" and a doubled "Dialog", so it reads badly and is easy to mistype. Rename the field to a clear name. The connectivity dialog behaviour must stay exactly the same.

In `BaseActivity` the field `notInternetConnectionDialogDialog` holds a nullable `NoInternetConnectionDialog`. The connectivity handler uses it in three places. When `isConnected` is false, it creates a new dialog, stores it in the field and shows it. Otherwise it safe-call dismisses whatever dialog the field holds. I want the field called `noInternetConnectionDialog`, which matches its type name and drops the typo.

This is a pure rename of a private property, so nothing outside the class can refer to it. The declaration and the three uses in the handler are the only places to update. The logic stays as it is. A new dialog still replaces the reference on every disconnect, and the safe call still makes a connected event before any disconnect a no-op. The explanatory comments already describe this and need no change. No new test is needed. Building the project and checking the disconnect/reconnect flow is enough to confirm nothing shifted.